The `ClientInfo` model in `com.elnenia.data.model` stores the app version in a field and accessors named `credentials`. The name is misleading, because the value is an `AppVersion` and not a set of credentials. The class also has no place for the device's OS version, model, hardware id or subscriber id. The client descriptor should name the version correctly and be able to carry these device details.

Today `ClientInfo` keeps an `AppVersion` in a field called `credentials`, exposed through `getCredentials`/`setCredentials`, and its comment says the field stays null until `setCredentials` runs. Anyone reading call sites would think an auth value is being passed around. I'm renaming the field and accessors to `appVersion`, `getAppVersion` and `setAppVersion`. Every caller of the old accessors has to be updated in the same change, and I still need to track those callers down across the project. The null-until-set behaviour stays, and I'll reword the comment to match the new name.

I'm also adding `osVersion`, `model`, `hardwareId` and `subscriberId`. They default to empty strings, like the existing fields such as `region` and `appName`, so they are not null unless a setter stores null. For now they get setters only. Getters can come when a serializer or caller needs them. A simple test should check that `getAppVersion` returns what `setAppVersion` stored, and that it is null when nothing has been set.